The data-binding implementation classes match variables and raise change notifications using bare integer ids such as 13, 11, 14, 7 and 1, and comments explain what each number means. These numbers drift whenever the generated variable-id table is renumbered. When that happens, setVariable silently returns false or notifies the wrong property. The bindings should resolve variable ids by name so that they stay correct when the id table changes.

In the title-bar binding, setVariable compares variableId against 13 for titleStr and 11 for onClickListener. The setters call notifyPropertyChanged with the same numbers, and a comment maps each number to its name. The other bindings follow the same pattern. The centre fragment uses 11 and 14, the net-speed fragment 11 and 7, the battery binding 1, mobile info 8, net check 12, online devices 3 and the device item 6. These values are fixed at generation time from the whole project's variable set. Adding or renaming any layout variable can shift them. The hard-coded comparisons then stop matching, or they match a different variable. The result is a failed set or a ClassCastException on the cast.

I'll import com.brarefen.speedtest.BR and use BR.titleStr, BR.onClickListener and the other BR fields in both the comparisons and the notifyPropertyChanged calls. I choose this over re-syncing the numbers by hand because the compiler then keeps them consistent. The explanatory id comments become redundant and can go.

The names need care. The net-check binding uses onclickListener in lower case, a separate BR field from onClickListener, and the BR fields must exist under exactly these spellings. The dirty-flag bits stay as they are.

A test should bind each layout and call setVariable with each BR id. It should check that the call returns true and that a non-matching id returns false.